When getInstance creates the trade service, it casts the chosen entry of MarketConfig.serverList to ServerInfo, which is redundant and triggers a warning. Remove the cast and the import that exists only for it, so the code compiles warning-free with unchanged behaviour.

Right now getInstance(int serverIndex) takes the serverIndex-th element of MarketConfig.serverList, casts it to ServerInfo and passes it to the RSADataServiceImpl constructor when dataService is still null. The ServerInfo import exists only for that cast. Because nothing else in this file changes, serverList is probably already typed to hold ServerInfo elements, so the cast does nothing at runtime and only produces a redundant-cast warning. Before dropping it, I still need to confirm the declared element type of serverList. If it turns out to be a raw list, removing the cast would break compilation.

The fix is to pass the list element straight to the constructor and delete the import, which then has no use. The synchronized lazy creation and the null check stay exactly as they are. An out-of-range index still fails in get() as it does today. No test needs new assertions. A successful build with the warning gone, plus the existing behaviour of getInstance, is enough to confirm the change.